Order statuses in the app don't match what the backend actually sends. The real API reports orders as lowercase "pending" and "success", but the app and its test backend use "PENDING" and "COMPLETED". Order history, detail and the post-payment screen should show the backend's real status values.

Today the order flow tests expect "PENDING" before payment and "COMPLETED" once the fake server's markPaid runs. That holds for getOrderHistory, getOrderDetail, the status polling result, the order rows and the purchased screen. These values probably come from the fake backend, or from client code that turns statuses into its own uppercase labels. Either way they differ from the real backend's "pending" and "success", so the app's behaviour is only checked against a vocabulary that production never sends. I'd rather pass the backend's own strings straight through than keep a translation layer, because a mapping has to track every status and can hide ones it doesn't know.

Beyond the fake server, anything that branches on the status string needs a look. Status polling probably decides when to stop by comparing the status, so it must now test "pending" and "success". The success screen may do the same. The tests should pin "pending" right after the order is created and "success" after markPaid, in the detail model and in rendered text. The row label also combines the status with the package name, as in "France 1 GB · success".